The help toggle shows the wrong icon. When a user hides the instructions, the button switches to the "on" help icon, and when they show them again it switches to the "off" icon. The icon should match the current state so the toggle is not confusing.

Right now the click handler checks whether HelpTextView reads "Hide Instructions", compared case-insensitively. If it does, the handler changes the label to "Show Instructions", sets the four DataAccess slide flags to true so the hints stop appearing, and sets HelpImageView to help_on. In the other branch it changes the label to "Hide Instructions", sets the flags to false so each slide hint shows again, and sets help_off. So the icon is the reverse of the state. The label and the flags are fine. Only the two drawables are in the wrong branches.

The fix is to swap the drawable in each branch: help_off when the instructions become hidden, help_on when they are shown again. I am leaving the label and flag logic alone. I should still check wherever the screen first sets HelpImageView, probably based on the current flags, so the starting icon follows the same rule. A test should toggle the button twice and check that the label, the flags and the icon stay consistent after each press.